The typeface loading code depends on the project's own font-fetching, font-family parsing, font-callback and memory-cache packages. These duplicate what androidx.core already provides. Callers that hold the standard library's font request results, parsed font-family entries or font callbacks cannot pass them in directly, and the duplicated packages have to be kept working by hand. I want the loader to work with the androidx font and cache types while behaving as it does today. That means the same callback forwarding, the same system-font shortcut, the same failure code for files-based families and the same cache size.

Today TypefaceLoader keeps a static MemoryCache of typefaces with capacity 16. Its CallbackWrapper extends FontFetcher.FetchCallback and forwards onFailed and onRetrieved to a FontResources.FontLoadCallback, dropping results when that callback is null. createFromResult branches on whether the parsed result is a FontFamilyParser.ProviderEntry. If it is, a system font matching the family name is returned at once, without caching. Otherwise the font is requested through FontFetcher.requestFont with a handler from FontLoadCallback.getHandler. The timeout comes from the entry only when the request comes from the layout inflater, and is -1 otherwise. Any other result is cast to FilesEntry and built by IMPL, and failure is reported with code -3.

The problem is that every type in these signatures is home-grown, and each one has a direct counterpart in androidx.core or androidx.collection. As a result, code elsewhere that already works with FontsContractCompat or ResourcesCompat has to convert at the boundary. Other classes are moving in the same direction: the drawable resolver is switching to ContextCompat, ResourcesCompat, ContextThemeWrapper and AppCompatResources. So I want this loader to speak the library types natively.

I could keep the local packages and add thin adapters, but that leaves two parallel type hierarchies to maintain. Instead I map each type one to one. MemoryCache becomes LruCache with the same 16, and since LruCache counts entries unless sizeOf is overridden, the capacity means the same thing. FetchCallback becomes FontsContractCompat.FontRequestCallback, whose overrides are onTypefaceRequestFailed and onTypefaceRetrieved. FontLoadCallback becomes ResourcesCompat.FontCallback, and those calls map to onFontRetrievalFailed and onFontRetrieved. notifyRetrievedAsync and notifyFailedAsync become callbackSuccessAsync and callbackFailAsync. getHandler keeps its name on the new class. On the parser side, ProviderEntry becomes ProviderResourceEntry and FilesEntry becomes FontFamilyFilesResourceEntry. FontEntry becomes FontInfo. Some of these FontCallback helpers are probably marked as library-internal in androidx, so lint settings still need a look.

I have to keep several behaviours fixed. The null-callback case must still drop results silently. The system-font shortcut must still skip the cache. The blocking flag and the -1 timeout logic stay as they are. The files path must still report -3 when IMPL returns null. The else branch still relies on the cast: anything that is not a provider entry is assumed to be a files entry and will throw otherwise. I am not changing that contract here.

IMPL is the other half of this. Its createFromFontInfo, createFromFamilyFiles and getFamilyFiles have to take and return the androidx types, or createFromTypefaceFallback and the two factory methods will not compile. A TypefaceImpl working on FontInfo and FontFamilyFilesResourceEntry covers those signatures. It picks the font closest to the requested weight and italic and copies it through TypefaceCompatUtil. It also remembers which family files produced each typeface, so getFamilyFiles can answer for the fallback path. The old cache, fontprovider and fontresources classes then need a check for remaining users before they can go.

Tests should pin down several things. CallbackWrapper must forward both success and failure to the ResourcesCompat.FontCallback and do nothing when it is null. A provider entry naming an existing system family must return that typeface through callbackSuccessAsync. A files entry whose fonts cannot be loaded must trigger callbackFailAsync with -3. createFromTypefaceFallback must rebuild a typeface from the remembered family files and return null for an unknown typeface.